Using the tectonic wand once on stone skips straight to sand: the stone passes through cobblestone and gravel within that same single use. Each use should erode a block by only one step, so stone becomes cobblestone, a second use gives gravel, and a third gives sand. That lets players control how far erosion goes instead of losing the intermediate blocks.

Right now the erosion handler runs a series of independent if statements, and each one re-reads the block at the target position. When stone (field_150348_b) is replaced with cobblestone (field_150347_e), the next check sees cobblestone and turns it into gravel (field_150351_n). The check after that sees gravel and turns it into sand (field_150354_m). The existing comment even says so and warns that reordering changes the distance. The cause is that the step results feed into later checks in the same call. I could reorder the checks in reverse (gravel first, then cobblestone, then stone) so each one only sees the original block. That is fragile, though, and depends on an ordering no one will remember. Chaining the three erosion steps with else-if states the intent directly: at most one of them fires per use. I'll replace the comment with one that describes the one-step behavior.

The netherrack check (field_150424_aL) and whatever follows stay as separate ifs. They are not part of this chain and don't produce blocks that the erosion steps consume, so I leave them alone. The test should pin down that using the wand on stone yields cobblestone and that using it on gravel yields sand. The soul sand and other existing assertions should keep passing.